Several cloud purchase (云购) screens get stuck when the server sends something they cannot read, or when a request fails. The progress dialog stays up and the pull-to-refresh spinner never stops. This happens on the lottery detail, past announcements, compute result and my records screens. Leaving a detail page that shows a countdown still lets the countdown fire later and reload a page that is gone. The home grid should also show a goods whose optional fields are missing. Each failure should end its dialog and pull and show the same toast those screens already use.

The response handlers in these fragments share a shape. They parse inside a try block, and on success they notify the adapter, call onRefreshComplete and hide the progress dialog. Their catch blocks are empty. In CloudPurchaseDetailFragment, a lottery answer without cloudPurchaseGoods throws at getJSONObject. In CloudPurchareCenterFragment, a record without purchased_codes becomes "", which JSONArray rejects. In CloudPastAnnounceFragment, the success path and the catch both skip the cleanup when the body is malformed. The error listener there shows "网络异常！" and hides the dialog but never ends the pull. So every one of these screens is left with the dialog up or "正在加载..." showing.

The cleanup belongs in each catch block. For the detail page that means hiding the dialog and ending the pull, because the getDataSelfPurchaseRecord chain that normally does it is never reached. For the center records it means hiding the dialog, notifying the adapter and ending the pull. For past announcements it means notifying the adapter, showing the same "网络异常！" toast, hiding the dialog and ending the pull, plus onRefreshComplete in the error listener. I could make the parsers tolerate missing fields instead. But a detail header without its goods, or a record without its codes, has nothing sensible to show, so ending cleanly is the honest result. The comments that claim the page or adapter "stays as it was" need rewording.

Clearing the lists raises a second problem. getData, the pull listeners and the delivery-confirm path all call list.clear() and then fetch. If that fetch fails, the adapter still believes the old rows exist while the list is empty. ListView would probably complain on its next layout, or at least draw stale rows. I will notify the adapter right after each clear so the view matches the empty list.

The countdown lives in cloudPurchaseDetailAdapter.Count and nothing cancels it. Its finish then asks /cloudbuy/getresult.htm and reloads a page that is gone. I will cancel it in onDestroyView, checking for null because a page without an announcing lottery never starts one. I prefer onDestroyView to onPause because the timer belongs to the view, and returning to the fragment rebuilds it.

Some of the fixes are elsewhere. The home grid's handling of a goods with an empty photo and few fields, and the compute result screen's handling of a record without user_name, probably need their own guards. I need to look at those fragments. The compute result one should show "网络错误！" and drop the dialog.

The tests route the fake ShopServer per endpoint and pin outcomes, not internals. The home grid shows "开奖进度0%" for a bare goods. A detail answer without goods leaves no dialog up, and a later drag leaves no "正在加载...". A 60-second countdown left via back makes zero calls to getresult even after idling 61 seconds. A compute result answer with a record lacking user_name toasts "网络错误！" with the dialog gone. For past announcements, a "down" body toasts "网络异常！" and ends the pull, and a code-100 body ends both dialog and pull. In the records center, a code-100 delivery-status answer hides the dialog, and a record without codes ends dialog and pull.